In WeeklyGoalRangeFilter, the local variable that holds the field's full text after an edit is named `str`. That name says nothing about what it holds. It should be named for its role so the filter's parsing and range check are easier to read and review, and the behaviour must not change at all.

The filter builds the text the field would have after the edit by joining the prefix of dest, the inserted chars and the suffix. If that text is empty it returns null, so clearing the field is allowed. Otherwise it removes the locale's grouping separator, parses the rest with Integer.valueOf and checks it against zero and max. All of that hangs on a variable called `str`, which hides that it is the proposed new text. `newText` says exactly that and matches the comment above it. A rename is enough here. Restructuring the parsing or the bounds check would mix in behaviour changes I don't want.

Only the declaration, the empty check and the parse call use the name, so I change those three together. The other files in this cleanup get the same kind of descriptive renames. A test should confirm the behaviour is unchanged. Clearing still returns null. A value with a grouping separator, such as "1,200" in a comma locale, still parses to 1200. A value within 0..max is still accepted and is still checked the same way.